Some armor elements in the mod never actually register a wearable item. The Thriller Bark Luffy shirt, the Amazon Lily Luffy shirt and the Soge King mask each define an armor material and a model, but no item comes out of them. Nothing shows up in the creative tab, and players cannot equip these pieces. Each of these elements should register its piece in the Drip item group. The piece should render with its custom model and texture when worn, the same way the other armor in the mod does.

In LuffyShirtThrillerBarkItem the element builds an anonymous IArmorMaterial and then stops. Nothing is added to elements.items. The ModelLuffyShirt_Yellow class exists with body, LeftArm and RightArm parts, but no item refers to it. The chest-slot static field the element probably exposes therefore stays null, and the element gives the game nothing. The Amazon Lily shirt and the Soge King mask have the same gap. So I fix all three together rather than only this file.

The fix follows the shape the rest of the mod uses. I add a supplier to elements.items that creates an ArmorItem in EquipmentSlotType.CHEST, in DripItemGroup.tab, with the existing material. It overrides getArmorModel to return a fresh BipedModel(1.0f). In that model, the body field (field_78115_e) and the left and right arm fields (field_178724_i, field_178723_h) are replaced with the parts of ModelLuffyShirt_Yellow. I copy sneaking from the entity (func_225608_bj_), the riding flag from _default, and the child flag from func_70631_g_, so the pose still matches the player. getArmorTexture points at trueprimepiece:textures/entities/luffyshirt_yellow.png, and the registry name is luffy_shirt_thriller_bark_chestplate. I could pass only the material and rely on the default biped armor layer, but that would throw away the custom geometry the file already defines. getArmorModel carries @OnlyIn(Dist.CLIENT) so server loading never touches model classes. I still need to check that the static field is filled from the registered item, probably through an @ObjectHolder with the matching name.

A test should pin down the general rule. Every loaded element that exposes helmet, body, legs and boots fields should have at least one of them non-null after boot. It should report the names of any elements that fail, so the next half-finished armor element shows up by name.